The phone tracker view model matches tracker response statuses against bare integers: -1, -2 and 0 for the order-info lookup, and -1 for the order-status lookup. The SDK side builds and checks those same codes, and nothing ties the two together, so the numbers can drift apart unnoticed. The view model should refer to the status codes by named values that the tracker callbacks publish. Its behaviour should not change.

Right now the view model switches on response.status from the order-info lookup. For -1 it posts FAILED with an empty list. For -2 it posts SUCCESS with an empty list. For 0 it builds the order list, and still posts FAILED if getOrderList returns null. After trackOrderByTrackInfoV2 it posts FAILED and returns when the status is -1. These numbers only mean something because they match what the tracker session manager produces, and that manager is being moved onto named constants on TrackerOrderInfoCallback and TrackerOrderStatusCallback. I reference those same constants here so both producer and consumer read from one definition. I don't introduce a local enum or my own copies, because the values have to be the SDK's. The inline comment listing -1/-2/0 probably still needs a look.

There is a Kotlin edge to check. `when` branches do not need the constants to be compile-time ints, but it is worth confirming that they keep their old values so the mapping is unchanged. A test should feed each of the three order-info statuses, plus a status failure, and assert the posted LoadingDataStatus and list.